In the new UI cinema panel, the night mode sheet offers Off and On, but picking one does not reliably leave the soundbar in that state. Choosing the state it is already in may flip it instead. Whichever option the user picks should be the resulting state.

In CinemaControlScreen, both nightModeOffItem and nightModeOnItem are built with the same NightModeRunnable(deviceId). That runnable has no way to know which item was tapped. So it probably just toggles the current night mode. Picking the already-active option then flips it, which is the reverse of what the user asked for. My fix is to give the runnable the target state, false for Off and true for On, so it sets the state instead of toggling it. I prefer this to checking the current state at tap time, because an explicit target is plain and does not depend on the cached state being fresh. In the same file, the null-guard around isLimitedAudio and the tvConfig reads also needs fixing, and so does the limited-audio dialog-enhance gate, which reads isNightModeEnabled.

The test should cover the case that breaks a toggle. It reads tv.getNightMode() on device 104 and opens the sheet from the panel's night mode row. It taps the option with the same label as the current state and asserts that the state has not changed. If the code toggled, the state would flip and the assertion would fail, whatever the device started in.